Icon parameters and fields across the form composables are typed with the opaque name g3.f_2. Readers cannot tell what they are, and the type does not match the Compose vector icon API. Callers should see a plain Compose ImageVector on RenderLambda and the related form helpers, so that the icon parameters explain themselves and stay consistent across files.

RenderLambda keeps an icon field declared as g3.f_2. Its constructor takes the same type, and invoke copies the field into a local of that type before it calls the dropdown composable. What g3.f_2 means is unclear from its name. Everywhere it flows, it acts as a Compose vector image: it is passed as the icon to trailing-icon drawing and to field helpers. The fix is to declare these as androidx.compose.ui.graphics.vector.ImageVector. I don't wrap or alias the type, because that would leave the confusion in place.

RenderLambda passes its icon into FormComponents.dropdownField, so this class cannot change alone. The field, the constructor parameter and the local in invoke all switch together, and dropdownField's signature has to match. The same holds for textInputField, filePickerField, the static icon holders, ComposeLambda's constructors and casts, and ReviewComposables. ComposeLambda's doc comments also mention the type, so they need updating. Other call sites probably still need a look. No behaviour changes here, only types. A test should confirm that the project compiles and that the dropdown still renders its icon.